The server-list test calls the VPN SDK through single-letter accessors such as `UnifiedSDK.b().b().d(...)` and `UnifiedSDK.b().a().getState()`. These are opaque and do not line up with the SDK's named public API. The test should use that readable API, which means the SDK entry point, the backend login, and the VPN state and session, so it stays understandable and keeps compiling alongside the app code.

In `pickCountryAndConnect`, the test logs in anonymously with `UnifiedSDK.b().b().d(AuthMethod.anonymous(), callback)`. After clicking the fourth server row and the connect button, it asserts the state and virtual location through `UnifiedSDK.b().a()`. The app activities are moving to `UnifiedSDK.getInstance()`, `getBackend().login(...)`, and `getVPN()`, and `VpnConnectTest` and `BannerTest` make the same switch. So I map `b()` to `getInstance()`, the inner `b()` to `getBackend()`, `d` to `login`, and `a()` to `getVPN()`. Those pairings come from the parallel edits, not from guesswork.

Nothing about the behaviour under test changes. The test still expects `VPNState.CONNECTED`, a virtual location of "DE", and `ConnectedActivity` as the next started activity. I keep the test's assertions and flow as they are so any failure points at the renamed calls and not at new logic. Other tests or helpers that still call the short accessors probably need the same pass.